The pie chart views keep a boolean field called `handler`. It records whether `setData` has ever been called, but the name makes it look like an Android Handler or a callback. Readers misread the "暂无数据" (no data) check because of it. Please give the field a name that says what it tracks, with no change in behavior.

In PieView, `handler` starts false and is set to true only in `setData`. In `onDraw`, when `isPieListsNull()` is true or `count` is 0, the view draws "暂无数据" only if that flag is set. So an untouched view stays blank, and a view that was given empty data shows the message. PieView1 uses the same pattern with its own `handler` field, and the comment there already explains it. The name `handler` suggests an `android.os.Handler`, which is misleading. I'll rename it to `hasData` in both views and update the comment in PieView1 to match.

I'm choosing a plain rename over restructuring the logic, for example deriving the state from `mPieLists` being null. A null check would not tell "never set" apart from "set to null". The field is private, so no caller outside these classes should break, though other files that share this pattern still need a look. A test should check that a fresh view draws no text, and that after `setData` with an empty list the view draws "暂无数据".